In the comment sheet, a like or dislike on a reply that is no longer in the local comments list makes the app crash with an IndexOutOfBoundsException. Such an action should be tolerated quietly: no row is updated, and the sheet keeps working.

When isReply is true and comment.type is "reply", the code finds the reply with comments.indexOf(comment) and then assigns comments[targetIndex] and calls notifyItemChanged. The existing comment already admits that a reply not matched by equals gives -1 and the assignment throws. That can probably happen if the list was refreshed or the reply's fields changed, so equals no longer matches. I could fall back to searching by some id field. But I can't confirm from here that the model has a stable id, and the current matching is explicitly by equals. So I only guard targetIndex != -1 and skip both the write and the adapter notification. This leaves the parent branch unchanged.

I also update the comment so it states the new behaviour. A test should pass a reply that is absent from comments and check that nothing throws, the list stays the same, and notifyItemChanged is never called. A reply that is present should still be replaced and its row notified.